When content is scrolled back to the top, only one particular activity type is told about it. Detail screens built on CoreDetailActivity get no notice, so their app bar can stay collapsed after the jump. Scrolling to the top on those screens should bring the full app bar back into view.

Today `scrollToTopAndNotify` calls `scrollToTop` first. It then calls `onScrollToTop` only when the view's own context is a `HubActivity`. The same `HubActivity` check decides overlay visibility, the refresh navigation icon and workflow re-execution in the patient banner, its controller, `AppbarDecorationHelper` and `EditableFormDocumentHelper`. The type those screens should be recognised by is `CoreDetailActivity`. It already owns the overlay state and `refreshController`, so the scroll hook belongs there too. I am giving it an `onScrollToTop` that expands `appBarLayout` with animation, and pointing the instanceof check and cast at it.

I am keeping the documented rule that a wrapped context does not match. I am not unwrapping `ContextWrapper`, because that would change who gets notified. The null check is redundant next to instanceof, but it does no harm. The other helpers change to the same type at the same time so that behaviour stays consistent. Any leftover uses of `HubActivity` elsewhere still need a look. A test should pin down three things:
- In a `CoreDetailActivity`, the view scrolls and the app bar expands.
- Any other activity only scrolls.
- A view whose context is a wrapper around the activity gets no notification.